The live room base activity lacks the hooks that the anchor and viewer screens need for newer live features. These include the mic monitoring, layout change, user confirm and cancel, and anchor break messages for link-mic. They also include the creator menu's gift and task entries and the word pop-up. Subclasses and the message dispatcher have no common place to route these events. The base class also keeps no record of whether audio goes to the speaker or to a connected bluetooth headset. The base should offer overridable entry points for all of these, and stopping music should be callable from outside the activity.

Right now the base class imports a few custom messages such as CustomMsgLinkMic, CustomMsgMicStateChange, CustomMsgStopLive and CustomMsgViewerQuit. It ends with empty hooks: showApplyLinkMicDialog, a protected stopMusic and onReceiveMessage. Newer link-mic messages (CustomMonitoring, CustomMsgLayout, CutomMsgUserConfirm, CutomMsgUserCancel, CutomMsgZhuboBreak, CustomMsgCreateToUser) probably need to be dispatched from code that only holds a LiveLayoutActivity reference. That code has nothing to call on this type. stopMusic is protected, so a helper outside the class hierarchy and the package cannot call it. That is why I make it public.

I follow the pattern the class already uses: empty public or protected methods that the anchor and viewer subclasses override. This avoids adding an interface or casting to concrete subclasses, and the message router stays agnostic of which side it is on. The message handlers are public so the router can call them. The menu and word pop-up hooks stay protected because only the UI inside the hierarchy triggers them. The odd class names (Cutom…, Zhubo) come from the message model package, and I keep them as they are. For audio I add isSpeaker, which defaults to true and is cleared by offSpeaker. I also add isBluetoo, filled by getNetwork from AudioManager.isBluetoothA2dpOn. The name getNetwork is unclear for what it does, but subclasses probably already expect it. If getSystemService returns null, I treat it as no headset rather than crashing.

Subclasses that already declare any of these method names with a narrower visibility must be widened, or they won't compile. The dispatcher also needs updating to call the new handlers. A test should confirm that each new message type reaches the matching override and that stopMusic is reachable from outside. It should also check that isBluetoothHeadsetConnected reflects the A2DP state, including when AudioManager is unavailable.